The file-card and settings callbacks are typed as a one-off project interface, r7.c_2, whose single method is t0. Kotlin lambdas cannot be passed to these callbacks directly; they must be wrapped first. Callers should instead be able to pass any plain one-argument function. The event flow must stay the same.

SessionFileCard stores onFileChanged as r7.c_2. It passes that value through to the row content, and other classes copy the same field before calling it. In the import branch of d_2, the callback is called as onFileChanged.t0(...). On the Kotlin side, a sink helper creates an anonymous r7.c_2 just to adapt an (Any) -> Unit. Functions such as headerSwitched, SettingStepper and reminderDialog take r7.c_2, which is why callers cannot hand over a lambda. The interface carries nothing beyond one method, so I'll replace it with the standard kotlin.jvm.functions.Function1. Then Kotlin lambdas fit as they are, and the adapter can become a plain function type.

This change touches more than one class. The field and constructor in SessionFileCard, the local copy in its invoke, d_2, SettingsCardContent, SettingRowContent, SessionPickerDialogContent, and the casts in ContentLambda all have to move together. Every t0 call becomes invoke. I still need to check that nothing else calls t0 or implements r7.c_2. A test should confirm that importing a file still delivers the stored rows to the callback, and that the header switch still emits SetExportHeader.